The GPX and KML importers reach the XML reader through a layer of thin wrapper functions in app.sensor.listener: addNamespace, parseChildren, skip, readAttribute, and a tagName helper elsewhere. Each one only forwards to an XmlStreamReader method that already exists under another name. The importers therefore use two vocabularies for the same operations, and a reader has to jump to the wrapper file to learn that parseChildren is just forEachChildWith. Please make the importers call the reader's own methods directly and drop the redundant aliases. Parsing behaviour must stay exactly the same.

Right now GpxParser calls addNamespace to register tag prefixes such as "gpx_style", "kml" and "groundspeak", and parseChildren to hand child tags to handlers like GpxTagHandler, ElementHandler, GeocacheHandler, TaskDispatcher and ValueHolderRoute. In the wrapper file, addNamespace is a one-line forward to addTagPrefix and parseChildren forwards to forEachChildWith. KmlTrackParser and TrackContentHandler do the same, and TrackContentHandler also uses skip, which just calls readContentUntil. None of these wrappers adds any logic, so the only cost of removing them is the rename at each call site.

I'll delete addNamespace, parseChildren, skip and readAttribute from the listener extension file, along with tagName, which only returns getLocalName(), in the other helper file. I'm leaving XmlElementReader, readChildren and readElement alone, because readChildren and readElement do more than rename: readElement adapts the callback shape. Every call site switches to addTagPrefix, forEachChildWith or readContentUntil, and the now-unused imports of addNamespace, parseChildren and skip go. forEachChildWith is already overloaded with a lambda form, XmlStreamReader.() -> Unit, next to the SensorListener form. The handlers passed here are probably SensorListener instances, so overload resolution should pick the listener version that parseChildren used. That is worth confirming when compiling.

Before deleting readAttribute and tagName I need to check their remaining callers across the project, since other importers may use them. Those callers would then need to switch to getAttribute(name, flag) and getLocalName(). The groundspeak block keeps its existing cleanup check on prefix.isBlank(). I'm not changing that logic, only the registration call.

Because this is a pure rename, the existing import tests matter most. A GPX file with groundspeak cache extensions, route points and tracks should produce the same points, caches and attachments as before. A KML/TCX-style file with courses, activities, coursePoint and unknown tags should still skip the unknown subtrees whole. Compiling the project is itself the main check that no caller of the removed wrappers is left.